The snap helper that centres items in a RecyclerView is hard to read because of misleading local names. A method-local OrientationHelper and a parameter of the public findCenterView both carry the "m" prefix, which in this codebase signals a member field. The cast LinearLayoutManager is called "interfaceManager", though it is a concrete class. This is part of a wider tidy-up of unclear local names across the app. I want clear, accurate names here, with snapping behaviour exactly as it is now and callers unaffected.

Today findSnapView picks the horizontal or vertical OrientationHelper for a LinearLayoutManager, stores it in a local called mOrientationHelper and passes it to findCenterView. findCenterView names its own parameter mOrientationHelper too. It casts the manager to LinearLayoutManager under the name interfaceManager, then reads the first visible position. It returns null if that position is RecyclerView.NO_POSITION or if the last item is completely visible. Otherwise it compares the child's decorated end with its decorated measurement. The "m" prefix makes a reader look for a field that doesn't exist, and "interfaceManager" suggests an interface type.

I'll rename both the local and the parameter to orientationHelper, and the cast manager to linearLayoutManager. No logic changes. findCenterView is public final, but Java parameter names aren't part of the call contract, so existing callers keep compiling without edits. I'm deliberately keeping this to renames. The later branch that re-casts layoutManager inline and the visibleWidth name stay as they are. Folding those in would widen the change past a rename, and they deserve their own look. The same kind of rename goes through the response listener, the location update handler, the time picker dialog, the dashboard permission check and the JSON parser, so names read consistently across the tidy-up.

The main risk in a rename is a missed occurrence that still resolves to something else. Here there are no fields with the old names for a stale reference to bind to silently, so any miss would fail to compile. I still want every use of the parameter inside findCenterView, including both getDecoratedEnd calls, to point at the new name.

Since behaviour must not move, a test should pin down the current results of findCenterView with a LinearLayoutManager. It should return null when the first visible position is NO_POSITION or the last item is completely visible. It should return the first visible child when its decorated end is at least its decorated measurement and above zero. For the remaining case it should fall through to the existing else branch unchanged. Running it before and after the rename confirms nothing shifted.